The screen tests can log in and reach Home, but they cannot go any further into the app's screens. The new AddFarmer screen builds its farmer form at runtime from a schema. Tests need a way to open it from a Home menu entry and then fill in and tap those runtime-built fields. That would let the add-farmer flow be covered the same way Login and Home already are.

ScreenTestBase already has login helpers. They click Button1Login, wait for the next started activity, and build Home with Robolectric. There is also a click helper that works by component name, and a helper for dialog buttons. None of these reach components that a DynamicComponents instance creates at runtime. Those fields are not named form members the way designer components are. I'll add an open helper that clicks a Home entry and builds the requested Form subclass from shadowOf(home).getNextStartedActivity(). It is generic on the screen class, so later screens can reuse it.

For the dynamic fields, I'll look up "DynamicComponents1" through lookupInFormEnvironment, ask it for GetComponent(id), and cast the result to AndroidViewComponent to get its view. fill sets the text on an EditText. tap calls performClick and then idles the main looper, so the event handlers run before the test asserts anything. One edge case is that the cast fails loudly if an id names a non-text field. That is acceptable in a test. The lookup also assumes AddFarmer registers DynamicComponents1 under that exact name, which needs a look. Tests should cover opening AddFarmer, filling its schema fields, and seeing a save either go online or be kept on the device.